The expert grid adapter loads avatars through an image-loading API whose class names (c_2, d_2, a_2) and single-letter builder methods (a, b, c, d) are unclear. No one can tell from the code which call caches in memory, which sets the failure placeholder, or which starts the load. I want this adapter, like the other adapters and activities, to use the readable Universal Image Loader API, with no change to how expert avatars are cached or which placeholders they show.

ExpertGridAdapter builds its displayOptions with a chain of unclear calls. There is b(true) and d(true), then a(Bitmap.Config.ARGB_8888), then c, d and b each with R.drawable.imgdefault, and a final d(). In getView it loads the expert's head image with d_2.a().a(url, imageView, displayOptions). The trouble is the overloading. d(true), d(int) and d() do three different jobs, and b(true) and b(int) differ as well. A reader can't check the options without digging into the library. I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The mapping is the same one I am applying in PlayerGridAdapter, LoadMoreAdapter and AbstractActivity: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, a(config) becomes bitmapConfig, c(int) becomes showImageForEmptyUri, d(int) becomes showImageOnFail, b(int) becomes showImageOnLoading, and d() becomes build(). Using one mapping everywhere keeps the adapters consistent.

I am swapping imports here rather than writing fully qualified names the way PlayerGridAdapter does. This file has no class of its own called ImageLoader to clash with. LoadMoreAdapter does need to tell the app's com.lansator.bst.image.ImageLoader apart, but that doesn't apply here. Because imgdefault is passed for all three placeholders, a wrong mapping of the int overloads wouldn't change what users see. Even so, I want the names to be right for the sake of the other call sites. Other code that still uses the old classes needs a look so the project compiles. A check should confirm that an empty URL, a failed load and a pending load each show imgdefault, and that a valid headImg still appears.